The receipt and payment contract-total plugins work, but their variable names are crossed. Receipt code holds the receipt entry collection in a variable named after payments. Payment code keeps payment amounts in variables named after receipts. The list plugins name their delete-button key as if it were a "new" button. This makes the two pairs of plugins hard to read side by side, and easy to break when editing one of them. The names should say what each value actually is, and behaviour should not change.

In the receipt form plugin, the collection read from "fxyz_receiptentry" is stored in a local called fxyz_paymententry. That collection's first row then drives both branches of the total update: delete subtracts fxyz_receipts, and save adds fxyz_receipts minus the stored receipt. The sibling plugins have the same kind of mixups. PaymentContractTotalAmountFormPlugin reads "fxyz_payments" into fxyz_receipts. Both list plugins call the "tbldel" key KEY_BARITEM_NEW, and the receipt list plugin loads "fxyz_receipts" into fxyz_payments. Each list plugin stores the loaded "fxyz_contractparameter" array as fxyz_receiptentries, and the payment list plugin also names its payment collection fxyz_receiptentry. Nothing computes wrongly. The names just lie, and the comment in the payment list plugin about "the form plugin" invites comparisons that the names then muddle.

This is a rename only, so I keep the field keys, the QFilter, the loop structure, the save call placement and the arithmetic exactly as they are. I won't rework the per-iteration save or the get(0) assumption here, because mixing logic changes into a naming cleanup would hide them. Within this file the rename touches three uses plus the declaration. The other three plugins get matching renames so the four read consistently. Since behaviour must not change, tests should pin totals as they are today. On the form plugin, delete should lower the total by the receipt, and save should add the difference from the stored receipt. On the list plugin, the "tbldel" item should still subtract each selected bill, one row after another.